The ad-type constants for banner, app-open, rewarded and interstitial currently live on a class named WSave. That name says nothing about what the class is for, so it is hard to find and read. The class should get a name that describes the ad-type values it provides. Every handler, manager and test that reads these constants should keep working.

MaxBannerHandler sets its adType field from WSave.westworldAD_TYPE_BANNER and imports WSave from com.braronor.base. The other ad handlers do the same with the same class. CollapsibleBannerHandler uses the banner constant. PWalleBinderController uses the app-open one. MaxRewardedAdManager and MaxInterstitialAdManager use reward and interstitial. The name WSave is unclear, and a reader has no hint that it is the source of ad-type strings. I'm renaming the class to WestworldAdType in the same package. Keeping the package and the constant names means each caller only needs a new import and a new qualifier. The values do not change. I prefer this to copying the constants into a new holder, because that would leave two places defining them.

The class also has unrelated instance fields such as is_DelayHelper and gradleButtonMin. Those stay with the renamed class for now. Any other references to WSave across the project still need a search, since a missed one will fail to compile. AdAdapterTest compares the logged revenue type to the reward constant by reference, so it must switch to the new qualifier too. That test should still pass, which confirms that the same constant object flows through the logging path.